Our byte-to-writer bridge loses characters when a multibyte character is split across two write calls. In the general charset path, the trailing partial bytes of one chunk never make it into the output. A truncated sequence at flush time also disappears silently. Separately, the UTF-8 fast path only understands sequences of up to three bytes, so characters outside the Basic Multilingual Plane, such as emoji, come out wrong. Streamed input is chunked arbitrarily, so text must decode the same no matter where the chunk boundaries fall. Any real truncation should be reported at flush.

In the general-purpose path, each write wraps the caller's slice in a ByteBuffer and runs the CharsetDecoder with endOfInput set to false, draining the char buffer into the writer on every pass. The comment there claims that a partial multibyte sequence at the end "stays inside the decoder" until the next write. That is not how CharsetDecoder behaves. On underflow it leaves the incomplete bytes unconsumed in the input buffer and keeps no copy of them. We then return and drop that ByteBuffer, so those bytes are gone. The next write starts mid-character, and the decoder either reports a malformed error or the character is simply missing.

The class already has a pushback buffer, mPushedBackBytes with mPushedBackCount, which the UTF-8 special case uses. I want the general path to use the same mechanism. After the decode loop and the error check, I copy whatever byteBuff still has remaining into the pushback array and grow the array if the leftover is larger than it is. At the start of the next write, if there is pushback, I build a joined array of the pushed-back bytes followed by the new slice, clear the count, and decode that. The alternative of keeping the ByteBuffer itself alive between calls doesn't work, because it wraps the caller's array, and the caller may reuse that array. Copying the few leftover bytes is cheap and keeps ownership clear. The allocation of a joined array happens only when pushback exists, so the common case still wraps the input directly.

Flush needs matching treatment. Right now it only calls decoder.flush and writes whatever is in the char buffer. With pushback held, flush first decodes the pushed-back bytes with endOfInput true, so a truncated sequence becomes a real malformed result instead of vanishing. It then clears the count, flushes the decoder, and writes what remains. Afterwards I clear the char buffer and reset the decoder so the object can be used again, and only then throw an IOException if that final decode reported an error. Throwing after writing means any valid output produced before the bad tail still reaches the writer. One thing still needs a look: flush passes mCharBuffer to decoder.flush while using the local charBuffer elsewhere. I believe getCharBuffer returns that same field, but I should confirm it.

For the UTF-8 fast path, I add handling for a four-byte lead (11110xxx). I assemble the code point from the lead's low three bits and three continuation bytes, then emit a high and low surrogate pair. If fewer than four bytes remain (i+3>=max), I break out, as the shorter cases presumably do, so the tail goes to pushback. That pushback can now hold four bytes, so mPushedBackBytes grows from 3 to 4. The comments on it and on pushUtf8ByteBack change to match. A four-byte input yields only two chars, so the output array sizing should still be enough, though I'll double-check how outBuf is sized.

Edge cases: a four-byte character fed one byte per write means pushback accumulates across several calls, and the joined array handles that. If an error is thrown mid-write, we don't save pushback, which is acceptable since the stream is already bad. A flush with no pushback decodes an empty buffer, which is harmless.

Tests should cover each case. A multibyte character split at every possible boundary across writes must produce the same text as an unsplit write, in both a non-UTF-8 multibyte charset and UTF-8. An emoji through the UTF-8 fast path must come out as the correct surrogate pair, including when it is split across writes. A flush after a truncated sequence must throw IOException. After a flush, further writes must decode correctly.